The word-details pager adapter is hard to read and maintain. It extends a base class imported under an unclear short name and overrides methods called b, d, a and c. Its snackbar code calls equally opaque methods and fields, and it still reads the preferences manager's old field name. None of this matches the public ViewPager and Material Snackbar APIs. Please move the adapter onto the standard library classes and method names so it reads like ordinary Android code and keeps building as the other screens move to androidx. Paging, favouriting and speaking must behave exactly as they do now.

Today `WordDetailsPagerAdapter` extends a class `a` imported from `c.w.a.a`. It overrides four single-letter methods. `b()` returns `words.size()`. `d(View, Object)` compares the view with the object using `equals`. `a(ViewGroup, int, Object)` casts the object to a View and removes it from the container. `c(ViewGroup, int)` inflates the detail layout, wires up the favourite and speaker icons, adds the view at index 0 and returns it. The comments inside point at `c()` and `d()` by those letters. Both favourite listeners build their feedback with `Snackbar.j(view, "", -1)`, reach the layout through `snackBar.c_4` and show it with `snackBar.k()`. The counter is read and saved through `prefs.sharedPrefs`.

The trouble is that none of these names say what they do, and they are not the names the libraries publish. The layout and the contract are the standard PagerAdapter ones: a count, a view/object match, destroy and instantiate. So the cleanest fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and map each override to its real name. `b` becomes `getCount`, `d` becomes `isViewFromObject`, `a` becomes `destroyItem`, and `c` becomes `instantiateItem`. I could leave the odd base class in place behind a thin wrapper, or only add comments explaining each letter. Either option keeps the code tied to names nobody can look up, and it would drift from sibling screens. `IeltsWordPagerAdapter` already extends PagerAdapter, and `EssentialWordDetailsActivity` is moving to `AppCompatActivity` and `AppCompatDelegate`.

For the snackbar, the equivalents are `Snackbar.make`, `getView()` and `show()`. The duration argument `-1` is the short duration, so I write `Snackbar.LENGTH_SHORT` rather than keep the bare number. The cast to `Snackbar.SnackbarLayout`, the zero padding and inserting the custom toast view at index 0 all stay as they are. The preferences manager's SharedPreferences field now goes by `preferences`, which `MostImportantWordAdapter` also uses. I still need to confirm the `PrefsManager` declaration matches before building. The comments that name `c()` and `d()` get updated to the new method names so they stay accurate.

Behaviour has to be identical, so I am careful about the edge cases. `isViewFromObject` must remain plain `view.equals(obj)`, because `instantiateItem` returns the inflated view itself. The cast in `destroyItem` is only valid because of that same invariant. `instantiateItem` keeps adding the page at index 0 and returning that same instance. The favourite counter keeps its key `loadEssentialFavId` and its default of 0, so a fresh install still writes 1 on the first favourite. A stored 4 still becomes 5, and 5 is both saved and passed to `setEssentialFavourite`. The remove path still calls `clearEssentialFavourite` and swaps the icons back. The TTS text is still captured when the page is built. I leave the numeric visibility values alone to keep this change narrow.

Other places need attention too. Any code that calls this adapter through the old letter methods would break, though a ViewPager only calls it through the PagerAdapter contract. I should probably search the project for leftover references to the `c.w.a.a` base or to `sharedPrefs`. The project also needs the androidx viewpager dependency available, which the IELTS adapter suggests is already there.

A test should pin down the following. `getCount` equals the word list's size. `isViewFromObject` is true for the returned page and false for a different view. `instantiateItem` adds exactly one child at index 0 and returns it. `destroyItem` removes that child. Clicking add-favourite with no stored value saves 1 and marks the entry with 1, and with a stored value it saves and uses that value plus one. In both directions a short snackbar appears carrying the word followed by the added or removed message.